The silent response handler in profile settings still implements the old interceptor contract, built on a generic result callback type. The rest of the app now uses the repository-level interceptor and `BaseRepository.RepoCallback`, so it no longer fits. It should plug into the repository layer and still swallow nothing.

Right now `SilentResponseHandler` implements a `ResponseInterceptor` whose hooks are generic over `BaseResponse<T>` and take an `HttpCallbacks.ResultCallback`. Both `interceptFailure` and `interceptError` return false for every response. The view model passed to the constructor is not kept. The repository layer's interceptor takes a raw `BaseResponse` and a `BaseRepository.RepoCallback`, and it calls its failure hook `shouldInterceptFailure`. So the current class no longer matches the interface it has to satisfy. `ErrorToastHandler` is being moved the same way, and `GroupBulletinRepository` is switching to `RepoCallback`.

I'll repoint the imports and rename the failure hook so it overrides the repository interface method. The error hook probably is not declared by that interface, so I'll drop its `@Override` to avoid a compile failure. I'll keep it as a plain method that returns false rather than deleting it, in case something still calls it directly; that is worth a search. Behaviour must not change. A test should confirm both methods return false for any response, with any callback or none.